The add/edit shipping address screen no longer builds against the current shared base library and the renamed app resources. Its dialog classes, fragment base members, view-model properties, binding view ids, picker method, dialog layout and navigation action all have new names or signatures, so the screen fails to compile. It should work as before. The area picker should open as a dimmed bottom dialog, preselected with the current province, city and area. Saving should return its result under "TAG_ADDRESS_UPDATE" so the address list refreshes. Creating and editing an address must not change for users.

Today the fragment declares its layout through `getLayoutId()` and observes `areaResultLive` and `saveResultLive`. It assigns `viewModel` on the binding as a property and sets ids through `setProvinceId`, `setCityId` and `setAreaId`. Click handlers hang off `tvArea` and `tvSaveAddress`. The save result goes back through `publishResult("TAG_ADDRESS_UPDATE", …)`. The area picker is a `DialogBinder` passed into `BaseBindingDialog` with `R.layout.dialog_area_picker`, `dimMount`, `gravity` and `isWrap`. Navigation into the screen uses `actionShippingAddressToAdd`. Each of these names has moved in the base library, the view model, the generated binding or the nav graph, so the fragment has to follow them.

The fix is mechanical renaming, not new behaviour. The base fragment now exposes `layoutId` as an overridable property. The view model exposes `areaResult`, `saveResult` and plain `provinceId`/`cityId`/`areaId` properties, so I assign them directly in both the edit branch and the picker callback. The binding wants `setViewModel(viewModel)`. Results go through `putSavedState`. The list screen already reads them with `observeSavedState<String>("TAG_ADDRESS_UPDATE")`, so the key stays exactly the same. The navigation helper uses `ShippingAddressFragmentDirections.actionToAddShippingAddressFragment`, with the same two arguments.

The dialog needs the most care. The library now has an abstract `BaseBindingDialog<T>` with `bindDialogView`, which plays the role `DialogBinder.onBind` did. The host dialog is `BaseDialog`, which takes the layout, the binder, `dimAmount` and `gravity`. I keep 0.5f and `Gravity.BOTTOM`. `isWrap` has no counterpart that I pass any more. I still need to look at whether `BaseDialog` wraps content by default or whether `app_dialog_area_selector` sizes itself, so the sheet doesn't stretch full height. The picker method is now `setAreaData`, fed the same cache list and the three current name values for preselection. Inside the callback, ids are still set directly and names still posted with `postValue`. The surrounding try/catch still dismisses the dialog even if something throws.

The binding ids are less obvious. In the new generated binding, the area selector view is `saveText` and the save button is `hintText`. Those names are unclear next to what the views do. I have to check against the layout that `saveText` really is the area row I hide when `areaInfo` is blank, and that `hintText` is the save trigger. Otherwise the debounced listeners would end up on the wrong views. Each anonymous listener keeps its own `lastClickTime` starting at 0, so the first click always goes through. I leave that untouched.

Some edge cases need to survive the move. The `areaOptional` branch hides the divider, the area row and the label, and it still copies the ids even when the names stay empty. `navigate` stays a no-op for a null controller. `handleAddressUpdate` only pops after success. The save-result observer stays tied to `viewLifecycleOwner`, while the area result is observed with `this`. Other screens are moving to the same `putSavedState`, `DialogHelper` and `app.`-prefixed packages, and the shipping list's nav directions need to define the renamed action.

A test should check that editing an existing address fills the fields and ids and hides the area row when `areaInfo` is blank. It should check that the picker opens at the bottom, dimmed, with the current selection preselected, and that a pick updates ids and names. It should check that a successful save writes "TAG_ADDRESS_UPDATE" and pops, so the list screen refreshes. It should also check that rapid repeated taps on either button are ignored after the first.